Opening the special-deduction page from the tax service tab sends a broken query string: the `&` is written as an HTML entity, so the H5 page never gets the intended `tab=0` value. The page should open on the first tab as intended. The paging logic that stops load-more on the last slice also needs its intent written down.

In the else branch, the URL handed to `H5WebActivity.start` through `DynamicsAppSample.Builder().setUrl` is built from `HttpConfig.BASE_URL` plus a path whose query contains the literal text `&amp;`. That entity is only decoded inside HTML or XML. In a Kotlin string it reaches the web view as is. The query then probably parses as `h5=true` and a stray `amp;tab=0` parameter, so the H5 side never sees `tab`. I'll replace the entity with a plain `&` rather than encode the parameters some other way, since the other values are simple and nothing else needs to change. A check should confirm the final URL ends in `h5=true&tab=0`.

In the paging code, when `toIndex == size` the last slice taken by `subList` is shown and `setNoMoreData(true)` is called. I'll add a comment there. It says this last slice is the latest fetch, stored at the end of the table and already displayed, and that `setNoMoreData(true)` also ends the load-more that is running. I'm not changing that behaviour.